The favorites list screen sets the visibility of its progress, failure and empty placeholders, and of the bottom edit bar, using bare integers like 0 and 8. Anyone reading or changing this code has to remember which number means shown and which means removed, and it is easy to introduce a wrong value. The same habit runs through other fragments in the app. The wanted outcome is that every visibility call on this screen reads by name (visible or gone). The screen's behaviour must stay exactly as it is today.

Right now FavoritesListFragment toggles several views with raw integers. The handler's 1071 branch hides progress_layout and fail_layout with 8, and shows or hides empty_layout with 0 or 8 depending on whether the adapter has any items. The edit-mode toggle shows bottomLayout with 0 and hides it with 8. The refresh path hides empty_layout and fail_layout and shows progress_layout when the favorite list in UserSession is empty. The failure callback of loadFavoriteList hides progress_layout and shows fail_layout. None of this is wrong at runtime, but the intent is only readable if you already know the platform constants.

There is no functional bug here. The need is readability and consistency. In the Android SDK, View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its named constant compiles to the same values and leaves every branch behaving as before. The same cleanup is happening in sibling fragments such as DesignSelectedFragment, EventNoticeFragment and InvoiceElectricFragment, so this file should match them.

I am choosing the plain constant swap over a larger refactor. The repeated rootView.findViewById calls around each placeholder make it tempting to pull out a helper that looks up a view once and sets its visibility. That would change the structure of several methods and the null-check pattern at once, which makes review harder and risks changing behaviour. Keeping this pass to constants means a reviewer only has to confirm that every 8 becomes GONE and every 0 becomes VISIBLE. Any restructuring can come later as its own step. I am also not touching the surrounding conditions, such as the adapter count checks. Mixing logic changes into a naming cleanup would hide them.

For edge cases, I have to map each literal carefully. The only values used on this screen are 0 and 8, so INVISIBLE (4) should not appear anywhere. Putting INVISIBLE in place of GONE would keep the view's layout space and change the screen. I also need to catch every call site in the file, including the ones inside the anonymous Handler and the RequestCallback. Leaving one literal behind would defeat the consistency goal.

Other parts still need a look. The file must import android.view.View. It probably does already, since it works with views through rootView, but I need to check before compiling. The other fragments in this sweep get the same treatment. InvoiceElectricFragment also swaps setResult(-1, ...) for Activity.RESULT_OK, which needs its own import there. Any remaining files that still use bare visibility numbers should be searched for so the sweep is complete.

Since behaviour should be identical, a test should pin down the visible states rather than the numbers. After the 1071 message with an empty adapter, empty_layout should be VISIBLE and progress_layout GONE. With a non-empty adapter, empty_layout should be GONE. Entering edit mode should leave bottomLayout VISIBLE, and leaving it should leave bottomLayout GONE with the select-all box unchecked. A failed load should leave progress_layout GONE and fail_layout VISIBLE. Asserting against View.VISIBLE and View.GONE keeps the tests readable in the same way as the code.